On the order query detail screen, two photo problems need fixing. When the receipt-image upload comes back with any flag other than "2", nothing happens, and the user gets no sign that it failed. Taking a photo with the camera also sometimes never shows the picture: the result only counts when the camera returns no intent, and some camera apps return one. The wanted outcome is that a failed upload shows the server's message, and that a camera capture always loads. Gallery picks should also always release the cursor, even when reading the path fails.

Today the onNext handler of the T_ReceiveIMGUploadResp upload only acts when respHeader.getFlag() equals "2". Any other flag falls through silently, so the user cannot tell a rejected upload from a slow one. I want an else branch that shows resp.getRespHeader().getMessage() through ToastTools. The success branch already hops to the UI thread for its work, so I'll post the toast with runOnUiThread as well, which means resp has to be final so the inner Runnable can capture it. The sibling receipt and in-storage screens get the same treatment of showing the server's message, so the behaviour stays consistent across screens.

onActivityResult only calls loadImg() for PHOTO_REQUEST_ACTION when data is null. That rests on the idea that a capture with EXTRA_OUTPUT returns no intent, which not every camera app honours. The image is read from the URI prepared before launch anyway, so the intent adds nothing here. I'll drop the null check and key only on the request code. One edge case: this screen does not check resultCode before calling loadImg(), so a cancelled capture also reaches loadImg(). Before, that happened only when the intent was null. That path probably needs a look to confirm loadImg copes with a missing or empty file.

In the gallery branch, the cursor is closed only when moveToFirst, getColumnIndex and getString all succeed. If any of them throws, the outer catch swallows the exception and the cursor leaks. I'll wrap the reads in try/finally so close() always runs. picturePath gets declared outside the try and assigned inside it. The exception still reaches the existing catch unchanged. A test should pin down that a non-"2" flag shows the message, that a capture returning a non-null intent still loads the image, and that a failing cursor read still closes the cursor.